The small two-text binding class uses generic field names, titleView and subtitleView. It also has no way to be attached to an already-inflated view. The layout it backs actually holds the Mivonix mode and battery status text views, and other screens that include this layout need to bind it from their root view, the same way their other included layouts are bound. The binding should expose fields named after the real view IDs. It should be constructible from a view, and it should fail with a clear message that names any required view the layout is missing.

Right now TwoTextBinding only has a constructor that takes the root LinearLayout and two TextViews, stored as titleView and subtitleView, and getRoot returns the root. Nothing can build it from an inflated hierarchy. Those names don't match the IDs in the layout, mivonixBatteryStatusTextView and mivonixModeTextView. Because of that, a parent binding can't call a static bind on it the way FragmentSettingsEditViewBinding calls ToolbarSubmitBinding.bind for its included toolbar.

I'll rename the fields to match the IDs. The constructor keeps the same shape, but its parameter order becomes battery status first, then mode, so it matches the order of the lookups. I'll add a static bind(View) that follows the pattern the sibling bindings already use. It sets id before each findViewById, breaks out of a labeled missingId block on a null result, and otherwise constructs the binding with the root cast to LinearLayout. After the block, it resolves the resource name for id and throws a NullPointerException with "Missing required view with ID: " plus that name. Using one labeled block keeps the error path in one place, so each view doesn't need its own throw, and it stays consistent with the other classes.

Edge cases: if the root passed in isn't a LinearLayout, the cast throws. That follows the other bindings and is probably acceptable. Any code still using titleView or subtitleView, or passing constructor arguments in the old order, needs updating, and I still need to check where that happens. Tests should confirm that bind returns fields pointing at the right views, and that a missing view produces the message naming the correct ID, whichever view is absent.